When a drop box is stored or deleted through the drop box SQLite cache, the in-memory lookup of drop boxes by ObjID is left untouched. Anything that reads that lookup keeps showing stale state until the list is rebuilt. Storing or deleting a drop box should keep the in-memory lookup in step with the database right away.

Right now DeleteOneCachedDBXItemByObjID only deletes the row from the dbxitem table for the current customer. The store method only does an insertWithOnConflict with CONFLICT_REPLACE. Neither one touches ApplicationBase.dropboxList, which maps ObjID as a string to the item's objPath. So after either call the map and the table disagree. I am changing the published/shared cache the same way, so its lookups follow its table too. I want the drop box cache to follow the same pattern: keep the map in step at the single write point, rather than asking every caller to remember to patch the map.

After the delete I remove String.valueOf(objID) from the map. After the insert I put String.valueOf(dbxItem.ObjID) mapped to dbxItem.objPath. Both steps are guarded by a null check on dropboxList, because the map may not be built yet, and in that case there is nothing to update. Keys have to be the string form of ObjID so they match how the map is keyed. A replace must overwrite the path. A test should check that store then delete leaves the map without the key. It should also check that storing twice keeps the latest path, and that a null map causes no failure.